The recording tests in RecordingsTest keep their own private helper that broadcasts phone state changes and idles the main looper. BlockerTest already has a helper that does the same job. The duplicate should go, so that both test classes simulate phone states the same way. While in that test, the MediaRecorder shadow should be read while the recording is still in progress, not after the call has gone idle. The release assertion then checks the recorder that was actually recording.

RecordingsTest has a private phoneState(String) helper. It sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE and then idles the main looper. BlockerTest has a private state(String, String) that builds the same intent and adds EXTRA_INCOMING_NUMBER only when the number is non-null. Keeping two copies means they can drift apart. I'll make BlockerTest.state package-private, delete phoneState, and call BlockerTest.state(state, null) from the outgoing-call loop. Passing null keeps the broadcast free of a number, as phoneState's was. I still need to check that BlockerTest.state also idles the main looper after broadcasting. Otherwise the screen.isFinishing() and stopped-service assertions could run before the receivers have handled the broadcast. I chose to expose the existing helper rather than move it into a shared utility class, because one access-modifier change is the smallest edit.

In the same loop, the test currently calls recorder(service) twice. It calls it once for the output path, and again after the IDLE broadcast to check STATE_RELEASED after service.destroy(). I'll fetch the shadow once, right after record(screen), and use it for both. That way the released-state check applies to the same MediaRecorder that produced the path, and it no longer depends on the service's "recorder" field still holding that object once the call ends. The test should still pin down, for each of the two calls, that the screen finishes, that RecorderService is stopped, and that the recorder ends up released.